The body-details screen shows the wrong body-fat comments in two places. For users under 40, women with low body fat get the special "above threshold" comment, while women above 30% get the plain standard one. That is backwards. In the caveat section, people at or above 43% body fat get the ordinary fat comment, and those below get the 43% one. Both cases should show the comment that matches the user's actual fat level.

In the standard section, the branch for ages 39 and under picks Body_Fat_comment_39_20_30 when the user is male with fBodyFat above 0.2, or female with fBodyFat below 0.3. The comment next to it says women below 30% should get the separate comment, and the male half already uses "above". So the female comparison has the wrong direction. I will flip it to greater-than 0.3 and fix the comment to say "above" too. The boundary stays exclusive, so exactly 0.3 still gets the standard comment, the same as exactly 0.2 for men.

In the caveat section, the check fBodyFat >= 0.43f is right, and the comment above it says the stronger comment is chosen at 43% or more. But the two branches hand out the strings the wrong way round: Body_Fat_comment_Fat_43 goes to the else branch. Swapping the assignments fixes it without touching the threshold, and 0.43 itself now gets the 43% comment.

A test should cover a woman under 40 at 0.25, 0.30 and 0.35, and a man at 0.20 and 0.21. It should also cover the caveat path at 0.42, 0.43 and 0.50. The string resources probably need no change, but the wording of each one is worth a quick check.